The SCDL diagram presenters and edit parts are full of casts that add nothing. LabelPresenter, WeightLabelEditPart, CompletingLabelPresenter, EdgePresenter, DiagramPresenter and WeightShapeEditPart keep casting the result of getNotifier() to DiagramElement, EObject, SCDLLabel, SCDLShape or plain Object. Lookups and model-element queries are also wrapped in casts such as Renderer, String or Requirement. This clutters the code, triggers redundant-cast warnings, and hides the real types, so a wrong cast is not caught by the compiler. The calls should rely on the declared types and behave exactly as they do today.

The presenter base classes are already parameterized by their notifier type, for example EdgePresenterBase<SCDLEdge, ...>, PresenterBase<SCDLDiagram, ...> and BaseEditPart<E, ...>. So getNotifier() should already return SCDLEdge, SCDLDiagram or the shape type, and in LabelPresenter probably SCDLLabel. Even so, the code casts it back to SCDLLabel, DiagramElement or EObject before calling isMultiLine, getLabelOwner, LabelTypeResolver.doSwitch or RequirementUtil.hasModelElement. In findRenderer, the result of registry.lookup is forced through (Renderer) (Object), and the key through (String). This suggests lookup and doSwitch are typed well enough that these casts are noise, though I still need to confirm their signatures. The same likely holds for RequirementUtil.getModelElement, whose results are cast to Requirement or SCDLModelElement at each call site.

I want to drop the casts rather than add @SuppressWarnings. A cast quietly overrides the compiler. If a notifier type changed, the mistake would only surface as a ClassCastException at run time. One case worries me: in WeightLabelEditPart and CompletingLabelPresenter, a label's notifier is cast to SCDLShape. If the notifier really is a label, that cast is suspicious. Passing the typed notifier directly lets the compiler check that the argument fits getModelElement.

Some casts should stay. The getLabelOwner() result is still cast to SCDLDiagramElement, and the Object input in the choice-provider constructors is still cast to SCDLDiagramElement, because those sources are not typed more narrowly. After this cleanup the DiagramElement, EObject and SCDLShape imports are no longer used and go away. Nothing should change at run time. Tests should check three things: multiline detection and renderer lookup for labels still work, editability still follows whether a Requirement or SCDLModelElement backs the label, and the whole module compiles without redundant-cast warnings.